Logging out or cancelling the account from the settings screen launches the main screen as a fresh task, tearing down and rebuilding the whole app stack. Users should simply return to the main screen within the current task instead, without that restart.

In SettingActivity, both the quit-login path and the successful account-cancellation path build an Intent for MainActivity carrying FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK, start it, then finish(). The NEW_TASK flag is what lets CLEAR_TASK act. Together they wipe the task and start the main screen afresh. I want to drop FLAG_ACTIVITY_NEW_TASK in both places and keep the rest as is. Without it, CLEAR_TASK probably has no effect, and the start becomes an ordinary in-task launch. finish() still removes the settings screen.

How the existing MainActivity handles that launch depends on its declared launch mode, which I still need to check. If it is not single-instance-like, a second main screen could sit on top of the old one, and anything left between them stays on the stack. Both paths must change together so logout and cancellation behave alike. A test should pin that after either action the next started activity is MainActivity and SettingActivity is finishing.